The registration base-info screen doesn't compile against the current API layer. It imports ApiClient from a package that no longer holds it. It checks the empty birthday with an unreadable helper call, org.b.a.e.h.f. It submits the nickname through a client method that doesn't match the present API. Bring it in line with the other registration screens so it builds and validates the user's basic info.

Right now UserRegBaseInfoActivity imports com.prinovik.api.client.ApiClient. Its birthday check calls org.b.a.e.h.f on the birthday text, which is unclear to read and probably tied to a library the project is moving away from. The submit step puts "nick" into an options map and calls api.updateUserInfo. The sibling screens (UserRegVerifyActivity, PaopaoAnswerViewApply2Activity, UserReg1) now import ApiClient from com.prinovik.api.request. They use org.common.lang.util.StringUtils.isEmpty for the same emptiness checks and call the renamed client methods. So this file has to follow the same pattern or it won't build.

I'll switch the import and replace the birthday check with StringUtils.isEmpty. It should still show "请选择出生日期" and return when the text is empty. I'll call validateUser with the same options map and RegBaseInfoSubmitCallback in place of updateUserInfo. I'm assuming validateUser keeps the same map-plus-callback signature, and I'll check that in the client.

RegBaseInfoSubmitCallback probably still extends the old callback type. If the rest of the code base renames ApiCallback to ResponseCallback, as UserRegVerifyActivity does, the callback needs a look too. A test should confirm that an empty birthday blocks submission with the toast, and that a valid form sends "nick" through validateUser.